Opening a paid bill's electronic receipt crashes the bill detail screen when the bill has no fee entries, because the dispatch number is always read from the first fee entry. Paid bills without fee entries should still open their receipt, using the bill's own dispatch number.

At present, when the payable bill's pay status is 2 (paid), the click handler sets originalOrderId from the bill number and builds an ElecReceiptH5Req. It passes billDetailBean.getFeeData().get(0).getDispatchNo() as the dispatch number. The existing comment already admits that get(0) throws unless there is at least one fee entry. So a paid bill whose fee list is empty or null crashes. A bill with no fee entries is a valid case, and the payable bill data probably carries a dispatch number of its own, through getPayableBillData().getDispatchNo().

I could skip the receipt request when there are no fees, but that would leave those users with nothing. Instead I resolve the dispatch number first. It comes from the first fee entry when getFeeData() is non-null and non-empty, and otherwise from the payable bill data. Then I pass it to the request. The comment should describe this fallback. A test should pin down three cases: a null fee list, an empty fee list, and a non-empty one. In the first two, the bill's dispatch number is used. In the last, the first entry's value still wins.